The label-handling code in our activities is hard to read and produces redundant-cast warnings. In MeetingNotesActivity, every lookup of a configured label wraps the list element in an explicit cast before calling getCode, getText or getDefaultText. The readiness check also casts the activity to Context for no reason. Other screens repeat the same pattern. Please clean this up so these lines read plainly and the warnings go away. The meeting-notes screen must behave exactly as it does now: the same label codes feed the same dialog texts, and the same readiness check gates setup.

The label loop in MeetingNotesActivity walks SwiftCloudApplication.getInstance().getLabelConfig().getLabels() by index. Each time it casts the element to ConfigEntry before calling getCode, getText or getDefaultText. Code "1070" fills statusPromptTitle, "1071" fills statusPromptMessage, "623" fills okLabel, "601" fills notesPromptTitle and "1072" fills notesPromptMessage, each only when the configured text is non-empty. A second loop, guarded by the custom-labels flag being "Y", sets the placeholder name from code "602". It falls back to getDefaultText when the text is empty. In onCreate, init() runs only if FieldBinder.isReady returns true, and the activity is passed there as (Context) this.

None of these casts does any work. getLabels() probably already returns a list typed to ConfigEntry, because the same elements are handed straight to FieldBinder.applyLabels without a cast. I still need to confirm that signature in the label config class before I rely on it. An Activity is already a Context, so the cast in the isReady call is noise too. Together they make every condition nearly twice as long as it needs to be, they trigger redundant-cast warnings, and they hide the one thing each line is for: which code maps to which field. Once the casts go, nothing in this file should name ConfigEntry, so its import can go as well. I need to check the rest of the file for any remaining reference before dropping it.

The least invasive fix is to remove the casts and leave everything else as it is. I could pull the repeated getInstance().getLabelConfig().getLabels().get(i) chain into a local variable, or turn the if-chain into a switch on the code. Either would read better, but each changes structure and risks small behavioural drift. For example, the chain of independent ifs checks every condition for each entry, where an else-if would stop at the first match. This is a warnings cleanup, so I keep the control flow and evaluation order exactly as they are and only strip the casts.

One subtle risk is overload resolution. If FieldBinder.isReady has an overload taking Activity or some other subtype, dropping the cast would quietly switch which method runs. I need to confirm it has a single Context signature. The same question applies to similar cleanups in other activities, such as passing a bare null to setUserDetails or setCompanyDetails in Splash, or to addToBackStack. A bare null is only fine when there is one candidate overload. Empty-text handling must not change: for "602" an empty text still falls back to the default text, and for the other codes an empty text still leaves the field at its previous value.

The same pattern repeats across several activities: ConfigEntry casts in ReorderTemplates, (Context) this in YouMayKnowSupplierDetail, MediaLibrary and OrderApproval, and a raw Comparator in MediaLibrary that should become Comparator<DocGroup>. I will apply the same cleanup to each of them, and drop imports such as Context or ConfigEntry wherever they end up unused.

Behaviour should not change, so a test should pin that down. With labels configured for codes "1070", "1071", "623", "601" and "1072", the dialog title and message fields and the OK label should come out with those texts. An entry with empty text should leave the existing value untouched. For "602", an empty text should yield getDefaultText and a non-empty text should win. When FieldBinder.isReady returns false, init() must not run. The build should compile with no new warnings and no unresolved imports.